AdvertisementLogger.addLogItem holds on to two debug logger activity classes only through throwaway statements: a read of a default code into an unused local, and a getClass call on a shared holder. They do nothing for logging. I want that dead coupling gone while the logger keeps behaving the same way.

Today addLogItem does its work only when SDK_INT is at least 30. In that case it appends the LoggerItem to logs.items, calls LocusIdFactory.showAdvertisementLogger, and then calls RevolverLoggerHelper.showRevolverNotification. In between sit two statements. One reads SyrodorAdvertisementLoggerActivity.defaultCode into a local that nothing uses. The other calls getClass on SyrodorRevolverLoggerActivity.sharedHolder. Neither result is used, so they probably exist only to touch those classes. They are the only reason this file imports the two activities.

I'm dropping both statements and both imports. The alternative would be to keep them as explicit class-loading hooks, but nothing here depends on their side effects. There is one catch: if the static initialisers in those activities do real work, removing the access could change when that work happens. I still need to check those initialisers before I rely on the removal being behaviour-neutral.

This fits alongside RevolverLoggerHelper, which loses its unused magnifier-factory members. The helper file still imports SyrodorRevolverLoggerActivity, so that class stays reachable from there.

A test should pin down two things. On SDK 30 and above, the item is added and both the logger and the notification are still shown. Below 30, nothing happens.